After moving the project to a newer libGDX release, the shop no longer compiles. Its text drawing (coin count, page number, item prices) uses font scaling and wrapped, aligned drawing calls that the library has dropped. It also reads the platform request handler from a field on the game object that has been renamed. The shop screen should build and render as before, with the same font sizes and the same centred price and page labels. In addition, the shop needs a way to read its saved slot arrays back from preferences. Any slot that was never saved must keep its starting value, so empty slots stay empty.

The shop's draw code sets font size with assets.font.setScale(...) and draws centred labels with drawWrapped(batch, text, x, y, width, BitmapFont.HAlignment.CENTER). This covers the page number at scale 1.2 over a 480-wide band, and the item prices at scale 0.9 in 200-wide boxes for colours, consumables, sounds and the remaining item pages. The coin count is drawn plainly at scale 0.8. The upgraded libGDX removes both the scale setter on the font and the HAlignment-based wrapped draw, so every one of these calls fails to compile. Separately, the constructor assigns this.communicator = game.com_2, and that field has been renamed to requestHandler on the game class.

The API shape is straightforward. Scaling now lives on the font's data object, so each setScale becomes font.getData().setScale with the same value. The wrapped-and-aligned draw becomes font.draw(batch, text, x, y, targetWidth, Align.center, true). Align comes from com.badlogic.gdx.utils, so the file needs that import. The true wrap flag keeps the old wrapping behaviour inside the target width, and x, y and width carry over unchanged, so the labels should land where they did. I keep the existing call sites and arguments rather than refactoring into a helper. The same mechanical edit is going into the garden, mini-game and render classes, and keeping every site identical makes the migration easy to review. Scale is still global state on the shared font. That was true before too, so each block keeps setting its own scale before it draws.

The communicator rename is a one-token fix, but the new name must match the field on the game class exactly. Other classes are switching from game.a to game.assets in the same pass. The shop already takes assets as a constructor argument, so only the request handler reference changes here.

The shop has saveArray writing its slot arrays (sound, glasses, interior and others) to prefs. It has no counterpart that reads them back. I am adding a public loadArray(int[] array, String key) that walks the array and sets each slot from prefs.getInteger(key + i, array[i]). The per-index key is meant to mirror what saveArray writes, and I still need to check that saveArray really uses key plus index with no separator. Using the current element as the default is deliberate. The comment in the constructor says the consumable and sound arrays are filled with -1 before saved values are loaded. A slot that was never saved, for example on a fresh install or after the array grows in an update, therefore keeps -1 and stays an empty slot instead of collapsing to 0, which would be a valid item id. Loading into the existing array, rather than returning a new one, preserves its length, so a shorter saved set cannot shrink it. Saved entries beyond the current length are simply ignored.

Outside this file I still need to look at where saved state is read. The existing load path should call the new method for each array that saveArray writes, with the same keys. The game class must expose requestHandler, and every other screen needs the same font migration or the build will still fail.

A test should pin down three things. A saved array round-trips through saveArray and loadArray. Loading from empty preferences leaves a -1-filled array untouched. A partially saved array fills only the saved indices. Visually, a price label and the page number should still be centred in their boxes at the expected scale.